The splash screen's activity-result and permission handling compares against bare numbers like -1 and 23 instead of the framework's named constants. This makes the checks hard to read and easy to misjudge when reviewing. The intent of each comparison should be readable on sight, with no change in behavior.

In SplashActivity, onActivityResult treats a resultCode of -1 for CHECK_PROTOCOL_REQUEST_CODE as success and calls init(), otherwise finish(). hasAllPermissionsGranted returns false on any grantResult of -1. checkAndRequestPermission is annotated @TargetApi(23). All three numbers already have names in the Android API: Activity.RESULT_OK is -1, PackageManager.PERMISSION_DENIED is -1, and Build.VERSION_CODES.M is 23. I'll swap in those names, so the compiled values and the logic stay the same.

I keep each comparison's shape instead of rewriting it, for example as grantResult != PERMISSION_GRANTED. That would fold any unexpected value into a denial and quietly change behavior, and this is meant to be a pure readability change. RESULT_OK resolves unqualified because the class extends Activity. The one other edit is importing android.os.Build. A test should confirm that RESULT_OK still leads to init(), any other result code finishes the activity, and a denied entry in grantResults still makes the check return false.